Several Volley response listeners in the TV fragments use raw `(Collection)` and `(Fragment)` casts when they add items to adapters or lists and when they report errors. The casts add noise and hide what the types really are. I want them gone, with each listener behaving exactly as it does now.

In this listener, `onResponse` checks `fragment.isAdded()` and then calls `StartVodDetailsFragment.getItems(...).addAll(...)` with `startVodInfo.getItems()` cast to a raw `Collection`. The sibling listeners do the same thing with `addAll` on `ArrayObjectAdapter` and on their item lists. Some of them also cast to `Fragment`, or copy the fragment into a `Fragment host` local, before passing it to `AppUtils.handleIviError`. The casts are probably redundant, because the getters already return collections. So I'll drop each cast, along with the `Collection` and `Fragment` imports and the `host` local.

Nothing in the control flow changes. The `isAdded()` guard stays, the items are still appended rather than replaced, and the error checks still return early. The risk is at compile time: the target collection must accept the element type. I still need to check what `getItems()` on the fragment returns and what `StartVodInfo.getItems()` returns, and confirm that `handleIviError` accepts these fragment types. If the code builds, the existing behaviour stands, and no new test is needed beyond the build.